Several spots use short or misspelled names that say nothing about what they hold: the decoded bitmap `x` in the theme icon loader, `k` in the Motorola check, `defaulColor`, `numer`, `o`, `i`/`i1`. They make the code harder to read and review. I want them renamed to clear, correctly spelled names with no change in behaviour.

In ThemeFinder, the method that opens `iconUri` through the resolver decodes the stream into a local called `x`. It builds a size message from it when it is non-null and then returns it, and null means the stream could not be decoded. The name tells a reader nothing. I'll call it `bitmap`. The method still returns the same value, and the IOException path that logs and falls through stays as it is. I'm only renaming a local, not adding a helper or reworking the decode, so nothing else can change.

The same pass covers the other files. `k` becomes `chargeCounter`. The misspelled `defaulColor` becomes `defaultColor`. `numer` and `o` become `value` and `opacity`. `getStringRaw`'s oddly named parameter becomes `key`. The dialog listeners' `i` and `i1` become `which`. These are all locals or parameters, so callers are unaffected. A compile plus the existing behaviour checks should be enough: a decodable icon still returns a bitmap, and an undecodable one still returns null.